The view lookups in FragmentStandard's onCreateView, and in the other fragments, MainActivity and the tests, still wrap every findViewById call in an explicit cast such as (CheckBox). This is redundant noise and gets flagged as a redundant cast. The lookups should read cleanly without the casts and behave exactly as before.

In FragmentStandard.onCreateView I assign cbUseUpper, cbUseDigits and cbSkipSome from v.findViewById with a (CheckBox) cast on each. The cast is probably left over from when findViewById returned a plain View. With a generic findViewById the type is inferred from the field being assigned, so the casts add nothing. The assignments can drop them and keep the same fields, IDs and order, with FillProps still called afterward.

The same pattern needs the same cleanup in FragmentAlphaPlus, FragmentMD5, FragmentEasy, FragmentExtra, SeekBarFragment, MainActivity's Spinner lookup, and the SeekBar lookup in MainActivityTest. In the test, the inline ((TextView) activity.findViewById(...)).getText() has to keep its cast, because there is no assignment target to infer the type from. No behaviour changes, so the existing MainActivityTest should still pass. It exercises the checkboxes and the length bar and is enough to confirm the wiring.